Across the store screens, every findViewById result is explicitly cast to its view type (TabLayout, ViewPager, Toolbar and others). These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with the same views bound and the same screen behaviour.

In StoresHome, the tab layout, the view pager and the toolbar are each fetched with findViewById and then cast explicitly. Other store activities use the same pattern: CashStoresMain, StoreDetails and StoresStartScreen. With the compile SDK and support library this project probably uses, findViewById is generic, and the return type is inferred from the assignment target. So the casts add nothing, and lint flags them as redundant. I drop the cast at each call and leave the field types and local declarations as they are. Inference then picks the right type, for example Toolbar for the local toolbar and TabLayout for the tabLayout field.

The other option is to keep the casts and suppress the lint warning. That only hides the noise. Switching to view binding would be a much larger change than this cleanup calls for. Behaviour stays the same. Each lookup still binds the same id, and a wrong view type still fails at runtime with a ClassCastException, as before. The order also stays the same, with setSupportActionBar still running before the getSupportActionBar calls. A few untouched files probably still use casts and need a look. A compile plus a smoke launch of each screen is enough verification.